The image screens use the image-loading library through opaque names such as c_2, d_2 and chained calls like a(), b() and c(). It is unclear which call sets the loading placeholder, which enables caching and which actually displays the image. This makes the wallpaper fragment and the other image screens hard to read and risky to change. The code should use the library's descriptive API with the same display behaviour.

Today the fragment reads "pozicija" from its arguments and builds a display-options object through a builder on c_2. The builder passes loadng as the loading image and greska_ucitavanje for the other two image slots. It also sets three boolean flags and RGB_565. It then gets a loader from d_2.a(), calls a() on it, and passes the "drawable://" URI, the ImageView and the options to a(...). Last it calls a(zalepljeno) on the loader. Because the single-letter flag methods differ only by their letter, the file gives no clue which flag means memory cache, disk cache or EXIF handling.

I map each call to the named API in com.nostra13.universalimageloader.core. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The loader becomes ImageLoader.getInstance(). The display call becomes displayImage, and the trailing call becomes loadImageSync. The order and arguments of the builder calls stay exactly the same, so the mapping is one to one and behaviour should not shift. I keep the loadImageSync call as it is for this rename. Whether it belongs there still needs a look.

This cannot be done in one file. RemoteImageFragment, ImageGridAdapter and ImageListAdapter use the same types and listener overloads. In those files the a(...) callbacks become onLoadingStarted, onLoadingComplete and onLoadingFailed, and the fade-in helper becomes FadeInBitmapDisplayer.animate. All of them have to move together, along with the build dependency, or nothing compiles. A test should check that the project builds. It should also check that a page still shows loadng while loading, shows greska_ucitavanje on failure, and keeps the behaviour where a missing position falls back to 0.